On the withdrawal records screen, pulling up to load more before the first page has arrived crashes the app. It also crashes after a response that carries no data, such as a refusal when signed out. In either case the pull should just end quietly and request nothing.

Right now onLoadMore in WithdrawalRecordActivity dereferences mBasisBean.getData() straight away to compare getCurrent_page() against getLast_page(). mBasisBean is null until the first reply arrives, so an early pull throws. A reply without data, probably what a refused request gives, leaves getData() null and fails the same way. I'm adding a guard at the top: if mBasisBean or its data is null, call refreshLayout.finishLoadMore() and return. The finish call matters, because otherwise the footer would keep spinning. The paging logic after the guard stays as it is, including the next page being current_page + 1 and actionId 1 appending rows.

WithdrawalRecordNewActivity has the identical handler, so it gets the same guard. A test should open each screen signed out, wait for the "请先登录" toast, and then pull up. The only requirement is that nothing throws.